Opening the continue-watching row crashes when an item's video duration is zero, because computing the watched percentage fails. A zero-length or unknown-duration item should show no progress bar instead of breaking the whole row.

In WatchingPresenter, when itemWatching is present, the watched share is computed as time times 100 divided by videoDuration, both as doubles, then passed through roundToInt. With a zero duration the double division does not throw. It yields infinity when time is nonzero and NaN when time is also zero. The existing comment already notes that roundToInt throws on NaN. So the zero-duration case is what crashes the row, and infinity would also give a nonsensical value.

I guard the division itself. If videoDuration is greater than zero, I compute and round as before. Otherwise the percent is 0, which means no bar. I prefer this to catching the exception or clamping afterwards because the cause is clear and local. Negative durations also fall to 0 under the greater-than-zero check. I update the comment to match. A test should check that a duration of 0 with a time of 0 or a positive time gives 0 without throwing, and that 600 of 2400 still gives 25.